HistoricalBottomSheetSliderListener currently declares its slider contract through an opaque interface, bh.a_2, with an untyped callback. Slider change events should come in through the Material slider's own change-listener contract, properly typed, so the class reads clearly and keeps compiling against the real library API.

Today the listener implements bh.a_2 and overrides a(Object, float, boolean). It casts the first argument to Slider and passes all three values to handleSliderChange, which forwards to HistoricalBottomSheetModule. It is unclear what bh.a_2 refers to. The same cleanup is under way in the networking modules, where lk.a_2, jk.b_2.d and sm.a_2 become dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlinx.serialization.json.Json. So the fix here is to name the real contract as well: com.google.android.material.slider.BaseOnChangeListener<Slider>.

With the generic bound to Slider, onValueChange takes a Slider directly. The cast goes away from the source, though the bridge method the compiler generates still casts to Slider. I keep handleSliderChange as it is, so its behaviour does not change. I don't add a separate bridging method, because the compiler generates the bridge that the slider calls, and it forwards to the typed override. Wherever the listener is registered should be checked to make sure it still goes through the slider's change-listener registration. A test should check that a value change, with its fromUser flag, reaches the module unchanged.